When syncing courses, the downloaded chapter count for a course gets inflated by status-1 chapters that belong to other courses whenever their download_time differs from update_time. Each course should count only its own such chapters, so that per-course sync numbers are correct.

In the branch where a course is not marked with sync status 3, I start downloadChapterNum from the remote course's getChapter_num(). I then add one for every Chapter with status 1 whose getDownload_time() differs from getUpdate_time(). The realm query filters only on status, so it walks status-1 chapters from every course. One course with stale chapters therefore raises the count for every course processed in this loop. The comment above the loop even admits the query has no course filter.

The fix is to add an equality filter on "course_id" against remoteCourse.getId() before the status filter. I will also rewrite the comment to say the count covers this course only. I assume the field is named course_id and that its type matches getId(), but I still need to check that on Chapter. A test should use two courses that each have one status-1 chapter with differing times. Each course should then get its remote chapter number plus exactly one.